The gold red-package view calls its open callback even when the coin flip animation is cancelled, for example on detach. Tapping again mid-flip also restarts the animation. The open callback should fire exactly once, and only after a flip that finishes without being interrupted.

At present, startOpenAnimation builds a new rotateAnimator every time it is called. That animator is an ObjectAnimator that turns coinImage on rotationY from 0 to 360. Its listener calls openListener.onOpen from onAnimationEnd. The existing comment already says the weakness: a running animator that is cancelled still reaches onAnimationEnd. So onOpen fires on cancel or on detach as well as after the 500 ms flip. A second call while the flip is running replaces the field and starts another animator, which can also lead to duplicate opens.

I'll put a cancelled flag inside the anonymous listener and set it in onAnimationCancel. onAnimationEnd then checks the flag before calling onOpen. Keeping the flag per listener means each animator has its own state, so nothing needs resetting between runs. I'll also return early when rotateAnimator is already running, which stops re-entry during a flip.

Tests should pin down three things:
- Cancelling mid-flip does not call onOpen.
- A full flip calls it once.
- A second call while the flip is running is ignored.